The settings screen's restore button still runs the old Dropbox download task through the old client holder and its backup path. It should run through the app's current backup layer, so that restoring a backup uses the same client and backup file as the rest of the settings code.

Right now `BackupClickListener.onClick` builds a `DownloadFileTask` from the old sync library. It passes it the client from `DropboxClientHolder` and `DropboxClientHolder.backupPath`, and hands the result to `BackupTaskCallback`. The rest of the settings screen is moving to `app.voice.backup`. `ActivitySettings` now uses `CloudClient` with `RestoreTask` and `FetchTask`. `DropboxToggleListener` resets `CloudClient`. `BackupTaskCallback` implements `BackupTask.BackupCallback` with `onSuccess`. If this listener keeps the old task, the callback type no longer matches, and it would also read a different client than the one the toggle resets.

So I switch the listener to `BackupTask`, `CloudClient.getClient()` and `CloudClient.backupFileName`, and keep the same constructor shape: settings, client, callback. I need to check that `backupFileName` names the same remote file the upload side writes, probably the file read back as "backup.json". Otherwise a restore would fetch nothing. A test should confirm that a click starts exactly one task with the `CloudClient` client and that file name. It should also confirm that a successful result reaches `onSuccess` and imports both tables. Behaviour after `CloudClient.reset()`, when the client may be null, needs a look too.